The levels screen shows wrong star counts, wrong lock states and wrong "already selected" markers. It reads the wrong fields of each stored level result. Stars should come from the level's stored accuracy, and the marker should reflect whether the level has been played, so progression unlocks correctly.

In LevelsViewModel the mapping over results builds each LevelState. It computes stars with calculateStars(result.volume) and sets alreadySelected from result.enabled. The comment just above it already says stars come from the level's stored accuracy, so reading volume is a mismatch. Because starsCount accumulates those same values and drives the locked check, wrong stars also make levels lock or unlock incorrectly. The fix is to feed result.accuracy to calculateStars in both places and take alreadySelected from result.played. The lock arithmetic stays as it is. That includes the rule that the last level needs one star fewer (starsCount < index * 3 - 2).

ResultsViewModel has the same problem and now reads score and seed instead of bars and timestamp, so LevelResult's fields probably need checking elsewhere too. A test should store results with known accuracy and played values, then assert the stars, the cumulative locking (including the last-index rule) and alreadySelected for each level.